When a private fund buy order is larger than the available cash, the purchase screen gives the user no clear explanation. The screen should show a dialog naming both the available balance and the exact amount still to be deposited, so the user knows how much to add before retrying. It must also submit no order.

The case I need to cover is a private fund subscription where the balance drops after the apply screen has read it. The screen still enables the next-step button for an amount of 6000. The server then refuses the order, and its refusal does not carry the balance or the shortfall. So the screen has to work out both figures itself. Probably it re-reads the current USD cash balance and subtracts that from the entered amount. The result goes into a message of the form "您的可用资金为5000，还需入金1000才能完成本次申购". I still need to check how the apply activity handles this refusal today and where the fresh balance comes from.

The test marks the user as a private investor by setting piStatus to "1", and removes the flag in a finally block so other tests are not affected. It opens the buy screen and enters 6000. Only after the button is enabled does it lower the stub's USD cash balance to 5000. Then it clicks, confirms with the password in DialogFinancialApplyInfo, and waits for the dialog holding that exact text. It must also check that the order count is unchanged, so nothing gets submitted.